In `getVirtualEditView`, the result of `getIdolInfo()` is cast to `VirtualImageServerBean` even though that getter probably already returns that type. The cast is noise and its doc comment warns of a failure that cannot happen. The code should read plainly, with the comment accurate, and edit mode should behave as it does now.

In edit mode the method casts `modelItem` to `VirtualModel3DBean`, then casts `model3DBean.getIdolInfo()` to `VirtualImageServerBean`. It passes that to `getEditModelView` on the 3D session. Non-edit mode goes to `getAddNewModelView` and ignores `modelItem`. The second cast looks redundant because `getIdolInfo()` probably already returns `VirtualImageServerBean`; I need to confirm its declared return type before I rely on that. If so, the cast adds nothing, and the Javadoc's "or the casts throw" describes a failure that cannot occur. I'm dropping that cast and narrowing the comment to the one cast that can still fail, the cast of `modelItem`.

I'm keeping the `modelItem` cast, because the parameter type is still `VirtualBeanBase`. Changing the signature would ripple out to callers. The same cleanup of redundant casts is happening in the beauty setting containers and the text-effect adapter. Behaviour is unchanged, so a test only needs to confirm that edit mode still passes the model's idol info to `getEditModelView`.